Adding the Apache user to the group on macOS currently runs `dscl . create` first, which sets the group's GroupMembership to just that user and can drop the members already in the group. Adding Apache should keep the existing members and only fall back to creating the membership entry if adding to it fails.

Right now the primary command builder produces `dscl . create "/Groups/$1" GroupMembership "$2"`, and `addToGroupCommandAlternate` produces the `append` form. The caller tries the primary first through `lockDownApache.runCommand` and falls back to the alternate. Because `create` sets the GroupMembership attribute instead of adding to it, it usually succeeds, so the fallback rarely runs. When it succeeds, any other members of the group are probably lost. The fix is to swap the two commands: `append` becomes the primary and `create` becomes the alternate. That way `create` only runs when `append` fails, which covers a group without the attribute. A failure of both is still only logged, and the config change and restart still go ahead.

I leave the `bash -c` wrapping alone, with "bash" as $0 and the group and user names passed as $1 and $2. The comment above the call site also has to say "if append fails, create is tried". A test should check that the primary array carries `append` and the alternate carries `create`, with the argument positions unchanged.